Each constant of the RemoteDatabase enum carries a field called name, but it actually holds the project id. The only thing warning readers is a comment. The field should be named for what it holds, so callers stop confusing it with the enum constant's name.

Right now RemoteDatabase declares a public final String name, set from the constructor's first argument. A Javadoc note above AD_ACCESS explains that this value is the project id and not the constant's name. That note is needed only because the identifier misleads. A reader of RemoteDatabase.HOUSEHOLD.name could easily expect "HOUSEHOLD", as name() would give, and pick the wrong one.

Keeping the field and improving the comment would not help anyone reading a call site, so I'm renaming the field and the constructor parameter to projectId and dropping the comment. The constant values, apiKey, and the constructor order all stay as they are. The field is public, so every read of .name on a RemoteDatabase constant elsewhere in the project has to move to .projectId. I still need to search for those. The compiler will flag any I miss, so the existing build acts as the check. A trivial test could assert that each constant's projectId equals its first constructor argument.